The banlist endpoint gives no clear answer to a request whose path segment it does not recognise. A GET with one or two segments that start with something other than "players" or "ips", or a POST to players/ips with an action other than "ban" or "pardon", currently sets no response in the handler. Callers cannot tell a typo from a real result. These unknown routes should be answered as a bad request, the same way a wrong number of segments already is, so clients get a consistent error.

In BanlistHandler, sendGETResponse first branches on getPathParamsCount(). For a count of one or two it checks whether the first segment equals "players" or "ips", and any other count already falls through to sendBadRequest(). The trouble is inside those branches. The if / else-if on the first segment has no final else, so an unknown first segment leaves responseText and responseCode untouched. sendPOSTResponse has the same gap one level deeper. With two segments, an unknown first segment sets nothing, and under "players" or "ips" an action other than "ban" or "pardon" also sets nothing. Whatever sendResponse then sends is whatever defaults were already in place. That is probably not a useful answer, though I'd still check HandlerBase to see what those defaults actually are.

The fix is to add an else that calls sendBadRequest() at each of the five open ends: the two segment checks in GET, and the action checks under "players" and "ips" and the segment check in POST. This reuses the helper the method already calls for a bad segment count. I don't want to restructure the routing into a lookup table. The explicit chains sit next to the per-route key checks, and the new ChatHandler is written the same way. I'll also update the comments on both methods, which currently say other names set no response, so they say a bad request is returned.

The key-type checks stay the same, so a public key on a valid route still gets its existing answer. Tests should pin these cases: GET "foo" and "foo/x" give a bad request; POST "players/kick", "ips/kick" and "foo/ban" give a bad request; and the valid routes still return their current codes.